Downloading tiles for offline maps and fetching AR category icons both repeat the same logic: skip if the file exists, download the bytes, create the folders, write the file. Keep one shared helper so the two cannot drift apart. Behaviour should stay the same.

In the OpenStreetMap activity, the offline tile loop gets each file from OfflineSettingsActivity.getTileFile. If the file is missing, it calls OAApi.downloadBytes on the tile URL, makes the parent folders, and writes the bytes with a FileOutputStream. OAApi.receiveARIcon does nearly the same for icon files in the files directory, except it does not call mkdirs. I want one package-private static method in OAApi, downloadToFile(url, file), that holds the exists check, download, mkdirs and write. Both callers then use it. The tile loop still adds file.length() afterwards, and IOException is still caught and logged per tile. The FileOutputStream import in this class becomes unused and goes.

The icon path now also calls mkdirs on the files directory. That should be a harmless no-op, since that directory probably already exists. One thing to keep in mind: if the write fails partway, the stream is not closed in a finally and a partial file may stay behind. That was true before as well. A test should check three things: an existing file is not downloaded again, a missing nested folder gets created, and the written bytes match the download.